Scheduled statistics calculation makes the caller build a list and pass a flag it never uses. The list is created, filled by the bean and then thrown away. Calculation methods should no longer take a caller-owned warnings list, so the scheduled run becomes a plain call.

Right now the scheduler method creates an empty ArrayList named calculated. It passes that list and a false flag to statisticsCallerEJB.calculateBySchedule(null, null, calculated, false), then drops the list without reading it. The builder interface has the same pattern. Its calculateIncomeFor* methods and calculateBySchedule take a warnings list that the bean fills in, and only calculateByTypeAndId is documented as taking none. I am removing that parameter from the whole family rather than leaving it in place and passing a fresh list each time. No reader of the list justifies the mutable out-parameter. In the builder, calculateBySchedule becomes (marinaProxy, username, onlyOne). On the caller bean, calculateBySchedule is reduced to the two leading arguments, so the scheduler passes null, null.

Once the list is gone, the ArrayList and List imports here are unused and come out. The scheduler log handling around the call stays the same: createSchedulerLog before and updateSchedulerLogEnd after. Every other caller of these methods has to change too, and I still need to check whether any of them actually read the collected warnings before I drop them. A test should confirm that the scheduled run calls calculateBySchedule with nulls and still closes its scheduler log.